Three small problems exist in the fence list screen. Once all fences are loaded, the "all data loaded" snackbar pops up on every scroll, even far from the bottom of the list. The back-press handler outlives the screen's view. A fence with no name opens its detail page titled "null". The wanted outcome: the snackbar appears only at the end of the list, back handling is tied to the screen's lifetime, and unnamed fences get an empty title.

In the scroll listener, the first branch checks only `isLoaded`. After everything is loaded, any scroll shows `common_all_data_loaded`, wherever the user is. The "loading more" branch already checks `lastItemIsCompleteVisible`. So I'll require `lastItemIsCompleteVisible` for the all-loaded branch too. I still want that branch evaluated first, so a fully loaded list never asks for more. Mid-list scrolls should then do nothing, and I'll update the comment to match. The back-press callback is added with no lifecycle owner. It stays registered on the activity after the fragment's view is gone, and it can stack up each time `bindViewEvents` runs. Passing `viewLifecycleOwner` removes it along with the view.

In `onItemClicked`, `item.name.toString()` on a null name gives the literal "null", which then shows as the detail title. `orEmpty()` gives an empty string instead. Tests should check that there is no snackbar mid-list after loading and exactly one at the last item. They should also check that a null name navigates with an empty title, and that back handling no longer fires after the view is destroyed.